The GOS client cannot act as the common base for the platform-specific GOS managers. It is a closed class. It is not the type the dependency graph binds as the GOS service. It depends on app-level receiver, JSON-parser and foreground-app classes, and on Gson and SDK callback types, that have nothing to do with GOS. Because of this the legacy manager has to duplicate the contract instead of extending it. I want one client that the legacy and newer managers can specialise and that the graph can bind, so the right implementation can be chosen per platform. The use cases should keep their current results.

Right now `AidlGosManager` is a final class. It wraps an `AppReceiver` as its connection holder. `bindGosService` builds the explicit intent inline inside a `suspendCancellableCoroutine`. It attaches a connection object of the unclearly named type `a_2` and unbinds on cancellation. `getPackageNameList` always asks for the "game" category. It runs the reply through `SafeJsonParser` with an `InstalledGamesCallback`, and the parse result is discarded; only the list that the callback fills is read. `subscribeEvent` takes no arguments, catches Gson's `JsonSyntaxException` and logs through `Forest.broadcastTree.logError`. None of the public methods can be overridden.

The need comes from the legacy manager. It currently implements `GosService` on its own, with signatures that drift from this class: a nullable package name, `Any?` results, and a nullable context. I want it to extend this class and override `getPackageNameList`, `getForegroundApp` and `subscribeEvent`. So those three must become `open` with compatible signatures. `getPackageNameList` takes a category code defaulting to "game" and returns `List<String>?`. `subscribeEvent` takes a `Context`. The class also has to implement `GosService` so the factory can hand back this class or a subclass, and the context needs to be a property so the subclass and `subscribeGosEvent` can reach it.

I could keep the inline bind code and only open the class up. But that would leave the Gson types, the stella callback and the app-level receiver dragged into a GOS module. Instead I move the bind/unbind bookkeeping into a GOS-specific `GosServiceConnection`. `bindGosService` and `unbindGosService` then become one-line delegations. I replace the callback-based parse with plain `org.json`: read "package_names" when present, split it on commas, and log a `JSONException` through `Forest.error`. `subscribeEvent` switches to `JSONException` and the same logger, because Gson no longer parses here. `ForegroundApp` now comes from the GOS `define` package. I also add a protected `doGosTaskWithTimeout` that binds, runs a task, logs any throwable and yields null on error or after 3000 ms, so subclasses have a shared helper.

Edge cases to keep: a missing key or unreadable JSON leaves the list empty, and an empty list is still reported as null, like an error or timeout. A missing "successful" key still gives false, while an empty or unreadable subscribe response stays null. I need to check that `GosServiceConnection` unbinds on cancellation the way `invokeOnCancellation` did. Otherwise a timed-out bind could keep the connection alive. I also need to check that repeated unbinds stay harmless.

Other pieces move with this. The legacy manager's own helper must be renamed, probably to something like `doGameServiceTaskWithTimeout`, so it doesn't clash with the base helper. Its `GameServiceHelper` adapts to the connector's method-based API. The `GosService` members this class now overrides, `fetchForPackage`, `fetchAll`, `fetchForContext` and `release`, need a look in the interface itself. Callers of the old no-arg `subscribeEvent()` must pass a context or use `subscribeGosEvent`. The use cases get `getGamePackageNameList` and `getGameGosSupportedGameList`, where the latter maps null to an empty list. The factory that picks this class, its OverQ subclass or the legacy one still needs checking.

A test should pin down several things. A reply with "package_names" of "a,b" yields both entries. A reply without the key, or with malformed JSON, yields null. `getGameGosSupportedGameList` returns an empty list instead of null. `subscribeEvent` returns true, false and null for a true flag, a missing flag and an empty response. A service that never connects produces null after the timeout and leaves no binding behind. Finally, a subclass override of `getPackageNameList` is what `getGamePackageNameList` reaches.